After a restart, the app settings restore the logged-in flag but not the account's API key stored at login. Screens that need the key have to dig it out of the preferences themselves. The settings object should carry the stored key, re-read with the rest of the state, so callers get the key alongside the login state.

Right now reloadFromPreferences only refreshes loggedInState from KEY_LOGGED_IN. The key is written to the preferences at login, probably through ApiKey's own save method, but AppSettings never reads it. After a restart it reports isLoggedIn as true with no way to reach the credentials. The obvious place to read the key is the same reload path. The relogin handler already writes the preferences and then calls reloadFromPreferences, and doing it there keeps one point of truth.

I'll hold the key in a plain field and not in LiveData, because nothing needs to observe it. I'll rebuild it from ApiKey.PREF_KEY and ApiKey.PREF_USERNAME. If the key string is missing, the field stays null, and the getter documents that. A stored key with no username still gets built, with a null username. Because the key is read on reload, a logout that clears the preferences should reset it too, which is worth checking. The restart test should store a key, reload, restart, and assert that the new instance's getApiKey().getAuthorization() gives "ann@example.com:k3y".